When a product search fails because of a service error, the search screen shows an error layout with a retry button, but tapping that button does nothing. Users have no way to recover except retyping the query. Tapping retry should run the current search again.

In SearchActivity the search field, the editor action and the sort toggles are all wired through RxBinding clicks() into small consumer classes, and the subscriptions are added to disposables. The viewServiceErrorLayout's retryButton is never subscribed, so tapping it has no effect. I'll follow the same pattern: a SearchRefreshConsumer in search.ui that holds the activity and calls back into it. The subscription also goes into disposables so it is released along with the others. The activity gets a small refreshSearch() that calls search(searchQuery(), searchParams). That reuses the path that already sets currentPage back to 1 and calls performSearch with the reset flag, so a retry starts again from the first page with the current text and params.

I still need to check that search() hides the error layout and brings the list back. I also need to check what an empty query does, for example when retry is tapped before any text was typed.

A test should check two things: tapping retry calls refreshSearch, and a retry after a failure on a later page performs the search for page 1 with the same query and params.